The activity tests all dig the most recent home-server call out of the fake server's log by index arithmetic. This is noisy and easy to get wrong. In the devices test it also mixes a separate status call into a click-toggle check. I want one short, readable way to assert on the latest logged call.

Across RemoteTest, ThermostatsTest, IrTest, EventsTest and the devices test, most checks after a click read hs.log.get(hs.log.size() - 1) and then apply startsWith or endsWith. The devices test is the worst case. After the first click on DevName it does not look at the log. Instead it issues its own ask("DeviceSetStatus", …, "State", "On"), which is a second server call that can itself change the lamp's state. The next check then has to reach back to size() - 2 to find the toggle. That makes the sequence hard to follow, and it ties the test to exactly how many entries each click writes.

I'll add a last() helper, probably on HouseTest, that returns the newest log entry, and use it everywhere. In the devices test I'll drop the extra ask and assert on what the clicks really send. The first click should be exactly "DeviceSetStatus {Name=Den: Floor Lamp, State=Toggle} -> Off", the second should end in "State=Toggle} -> On", and the Off/On buttons stay as they are. The noToggle checks that count entries from hs.log.size() stay unchanged. I need to confirm that a click writes the toggle as its final entry, because the second check relies on that.